The two TextWatcher listeners on the title and summary fields in InstashotArticleActivity use placeholder parameter names (i, i1, i2). These say nothing about what each integer means. Readers have to look up the callback signatures. The parameters should carry their real meanings so the character-count code is easier to read and maintain.

The etTitle and etPreview watchers override beforeTextChanged and onTextChanged with empty bodies, and the parameters are named i, i1 and i2. The two callbacks order their integers differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So a generic name like i1 is easy to misread as the same thing in both. I'll rename the parameters to match the TextWatcher contract, keeping that per-callback order exactly. I'm not adding any logic: the bodies stay empty, and afterTextChanged is left as it is.

This is a pure rename of parameters that are unused locally, so behavior cannot change. It doesn't need a new test, only a build to confirm the overrides still compile. The same cleanup is going on elsewhere, for example a local in ContectActivity that actually holds a URL. Other watchers in the project probably deserve a look for the same naming.